The assistance and contact classes (AssistanceMRH, ConseilMRH, ContactConseiller, IntroAssistance), together with DeclareQuestIn, are moving into an `in` subpackage under pelsaDex.data, alongside the existing `out` subpackage. This fragment still imports them from the old location, so the module no longer compiles. The imports need to follow the classes so the assistance bottom sheet builds and behaves exactly as it does today.

This fragment uses AssistanceMRH, ConseilMRH, ContactConseiller and IntroAssistance for the assistance content, and it gets PelsaDexViewModel through activityViewModels. It imports those four classes straight from pelsaDex.data. The Java repositories already import DeclareQuestIn from data.in, and the new Kotlin extensions for the repositories do the same, so the incoming models now sit in the `in` subpackage, parallel to data.out. I can't add a typealias or a re-export in the old package, because that would hide the move. The fix is to point these four imports at the new package. In Kotlin, `in` is a keyword, so it has to be escaped with backticks in the import path. Java doesn't need that.

Nothing else in the fragment changes. The view model and DisplayTarget imports stay the same. Any other Kotlin or Java file that still imports these classes from pelsaDex.data probably needs the same update, so I still need to search for them. There's no new behaviour to test, so a clean compile of the module is the check that matters, plus opening the assistance sheet once to confirm it still shows the same content.